When the float icon is released at an edge, the slide-and-fade animation on the second animation set is meant to last a short, fixed time like the first one. Instead it runs without the intended duration, so the float window's edge snap looks wrong. It should play at the same pace as the icon's own animation.

In FloatTouchListener, two branches build a second AnimationSet, animationSet2, from alphaAnimation and floatWindow.slideAnimation and set fill-after on it. The line right before the fill-after call sets a duration of 100 on animationSet, not on animationSet2. So the first set gets its duration twice, and the second set never gets the one it was plainly meant to have. It then plays with whatever durations its child animations carry, probably none that match. The same slip appears in both branches, which look like two edge cases of the same snap logic. That suggests copy-paste, so I fix both in the same way.

The fix is to call setDuration(100) on animationSet2 in each place. animationSet keeps its duration, because it is already set elsewhere in the branch. I will not move the duration onto slideAnimation itself, because that animation belongs to floatWindow and may be reused elsewhere. A test should confirm that both sets report a duration of 100 after each branch runs.